The picker cancel listener still calls opaque helpers such as `n_2`, `i.e` and `Y(false, false)`, which say nothing about intent and are hard to maintain. It should use the standard AndroidX `DialogFragment` API and Kotlin's `Intrinsics` null checks, so the cancel button's behaviour is readable and matches the neighbouring picker and dialog classes that are being moved over the same way.

Right now `PickerCancelListener` switches on `kind`. Case 0 casts `owner` to `DatePickerView`, null-checks it with `i.e`, and runs `cancelCallback` if one is set. The default case casts `owner` to `ElectrodeNotConnectedDialogFragment`, holds it as `n_2`, null-checks it, and calls `Y(false, false)` to close it. Those names are unclear. The same move to `DialogFragment` and `Intrinsics` is going into `PickerConfirmListener` and `ResizableDialogFragment`. If this file keeps referring to `n_2` and `gd.i`, it probably stops compiling, or it ends up mixing two vocabularies for the same types.

My plan is to import `androidx.fragment.app.DialogFragment` and `kotlin.jvm.internal.Intrinsics`, swap each `i.e` for `checkNotNullParameter` with the same "this$0" label, and replace `Y(false, false)` with `dismiss()`. I'm taking `Y(false, false)` to be the non-state-loss dismiss path, but I still need to confirm that before treating `dismiss()` as equivalent. The date branch's no-op when no callback is set stays as it is. A test should check two things: tapping cancel on the electrode dialog dismisses it, and the date picker runs its callback only when one is set.